In the data info list, rows sometimes lose their title, subtitle or description while scrolling, even though the item has that text. Once a field is hidden for an empty item, recycled rows keep it hidden. Each row should show exactly the fields its item has.

The adapter binds each DataInfo into a recycled ViewHolder. For each of title, subtitle and description, it sets the TextView to View.GONE when the value is null or empty. Otherwise it only assigns the text. Because RecyclerView reuses holders, a holder that once bound an item with an empty field keeps that TextView GONE. A later item with real text then sets the text on an invisible view. The bug is missing state reset in the binding, not in the data.

The fix is to set View.VISIBLE in each else branch, so every bind sets visibility both ways. Resetting visibility at the top of the bind would also work, but setting it per branch keeps each field's logic in one place. The doubled emptiness check (isNullOrEmpty plus the length check) is redundant but harmless, so I leave it. A test should bind a holder to an item with an empty field, then bind the same holder to an item with that field filled, and assert it is visible with the right text.